The store's trade-in quote view still reads its currency symbol from the old `RegionManager` in `com.rm.store.common.util`. It also pulls `RegionHelper` and `ImageLoader` from the old base packages. The store module is moving these helpers to new homes. This view should use the same currency source and package layout as the other price views, so it keeps compiling and shows the symbol consistently.

Today `TradeInsView` builds the quote line from the `store_quote_colon` string. It fills that string with the symbol from `RegionManager.getInstance().getCurrencySymbol()`, then a space, then the raw `quote`. The other price views, such as the protection chooser and the cart recommendation item, are moving to `CurrencyManager` in `com.rm.store.common.other`. `RegionHelper` now lives in `com.rm.store.app.base`, and `ImageLoader` lives in `com.lanmenix.base.image`. This view has to follow or it drifts out of step with the rest. I swap the imports and call `CurrencyManager.getInstance().getCurrencySymbol()` instead. That method returns ₹ for India, Rp for Indonesia and ¥ otherwise. It also has `get()` and `getSymbol()` aliases, but I keep the `getInstance()` form so this view matches its siblings.

I leave the quote format itself alone: symbol, space, raw quote string, with no `PriceFormatter` pass. This is because `quote` is a string, not a number. I still need to confirm that the old `RegionManager` gave the same symbols, since that decides whether the text users see changes. A test should check that the symbol "$" with the quote "500" still gives "$ 500", and that each region gets its expected symbol.